The dashboard's Running figure disagrees with the Running list. The list shows only the running jobs of the folder the user is in, but the dashboard figure seems to count running jobs from other folders too. A user in the Shared folder who sees one running job in the list may find a larger number on the dashboard and not know which one is right. The "Running jobs" total on the dashboard should count the running jobs of the current folder only, so it matches the list it leads to. A routing test should guard this.

The Running list is scoped to the current folder, but the dashboard's "Running jobs" total probably comes from a query or count that ignores the folder, so it counts every running job the user can see. Wherever the dashboard builds that figure, it needs to pass the same folder scope the list uses. The count source and how the folder reaches it still need a look, and the folder value should come from where the list gets it, not from a second copy that can drift.

MainRoutingTest is the right place for the guard, because it already signs in against StubServer and opens the main screen with HomeFragment. The stub data helps here. Job 2 lives in Shared, which is the current folder after sign-in, and job 1 lives in Finance. If I set "State" to "Running" on the Jobs rows with Id up to 2, there is exactly one running job in each folder. The correct figure is "1". A folder-blind count gives "2". Any other Running rows in the stub data would change this, so I should check the fixture before trusting the numbers.

Reading the figure takes some care. The dashboard is a RecyclerView inside the DashboardFragment, a child of HomeFragment. Under Robolectric it may never lay out its rows, so inside waitFor I measure and lay it out at a fixed large size on each pass. Then I walk the view tree for the StatRowView whose labelTextView reads "Running jobs" and take its totalTextView. Matching by label, not by adapter position, keeps the test independent of row order. I wait until the row exists, not until it shows a given value. Otherwise the wait could stop on a stale loading value, or spin forever on the wrong one.

The assertion is an exact string compare with "1". That rules out both the unscoped count and a blank total. The test needs imports for TextView, StatRowView and waitFor.